The dialog helper reuses a single builder across every show call. A view passed to one dialog, such as the list menu's card, stays on the builder, so a later plain confirmation or message dialog shows that old view again. Each custom view should appear only in the dialog it was given to. Titles, buttons and the cancelable flag should keep carrying over as they do now.

AlertDialogUtils keeps one AlertDialog.Builder in mDialog. The view-showing methods call setView and then show, and they leave that view set. The class comment even says the view carries over. So when the list menu wraps a ListView in a card and shows it, the next call such as show with a message and listener builds a dialog that still contains that card and list. A view that is already attached to the first dialog's window probably cannot be reused cleanly either. I could make every non-view method call setView(null) before showing. That would spread the reset over all entry points, and any new method could forget it. Clearing right after each show in the four view-setting methods keeps the rule in the place that causes the problem. Titles, buttons and cancelable still carry over on purpose, so I only update the comment to say a view belongs to one dialog. The test should open the list menu, pick an item, then call show with a message. It should check that the message text appears and that the new dialog's decor view holds no list.